The ad test suite only covers the happy paths. Nothing checks that a rewarded video watched before sign-in still gives its reward while the server refuses the report and no red-packet state appears. Nothing checks that sending the same report twice (same request id) is stored only once, while the listener still gets the same progress both times. Nothing checks that asking the integral wall for a list of size 0 fails with the message "size 必须大于 0". These cases need tests so that later changes cannot quietly break them.

All of these behaviours sit in the ad reporting and integral code that AdsTest drives through the fake backend. The existing tests cover a signed-in report that updates ecpm, progress and RedPacketCache, and they load the integrator reward list. None of them covers a refused report, a duplicate report or a bad list size. So a regression there would go unnoticed. I want to pin the current behaviour without changing any production code.

I'm adding a new test method for the reporting cases. First I load reward video "1416" before anyone signs in. The listener should see exactly "show", "reward true", "close", and RedPacketCache.redPacket should stay null. That shows the refusal does not take the reward away and does not invent progress. Then I sign in and build one AdReport with req id "req-1", reward-video type, event 6 and ecpm 60. I send it through AdReporter.report twice. The backend should keep a single record for the user. The calls after the first three should be two identical "progress 6.0 30" entries. So a repeat is idempotent on the server, but the client is still told the current state each time, rather than getting an error or no callback. The exact values 6.0 and 30 probably come from the fake backend's progress rules, and I still need to check that against its setup.

For the integral wall, I'm extending the test that already reads the reward list, so it reuses the same setup. It calls ObvaDexIntegralHolder.getIntegralList with size 0 and a DnIntegralHttpCallBack that records e.msg from onError. Because the callback may arrive asynchronously, I wait with backend.idleUntil until an error is recorded. Then I assert the message is exactly "size 必须大于 0". This needs imports for the holder, the native ad type, the callback and the error class.